The My Points screen does not work yet. On open it asks the server for the logged-in account, but nothing handles the reply, so the user never sees their points. Tapping the explain icon also does nothing. The screen should show the points the server holds for the account, report a failed request, and open the points rules page when the explain icon is tapped.

The activity already has `createAccountCallback()`, which returns `new AccountCallback(this)`, and the class comment describes that flow. But there is no `AccountCallback` class to receive the account reply. The explain icon probably also expects a click listener that doesn't exist yet. I'll write both as static nested classes that hold a reference to the activity. `MyGoldActivity` does the same with `GoldAccountCallback`, so both wallet screens will follow one pattern. Nested classes can also reach `integralText` directly without new accessors.

In `callbackResult`, I only trust the reply when `result` is true and the object is a `JSONObject`. In that case I put `optString("points")` into `integralText`. Any other reply goes to `onFailure(msg)`, so an error is reported instead of silently blanking the field. I show points as the server returns them rather than formatting them like gold's two decimals. One edge case: if the `points` key is missing, `optString` gives an empty string, so the field clears instead of crashing.

The rule listener just starts `IntegralExplainActivity`. I still need to check that it exists in this package and is declared in the manifest. Tests should cover three things: a successful `JSONObject` sets the text, a failed or non-JSON reply calls `onFailure`, and a click launches the explain activity.